This view model file still imports four classes it no longer uses: RateSitterActivity, FilterPostsActivity, FriendApi and FamilyApi. The unused imports clutter the file, draw lint warnings and tie it to packages it has no real need for. The file should import only what it actually uses.

This file imports RateSitterActivity from the aldevex package, FilterPostsActivity from ui.post, FriendApi from api, and app.network.api.FamilyApi. As far as I can tell, none of them is referenced in the class body anymore. The code that used them has probably been moved or deleted over time, and the imports stayed behind. They add false dependencies, for example from a view model to activity classes, and they can break compilation if those classes are later moved or removed. My plan is to delete only these four imports. I will leave every other import and all behavior as it is, including FriendEntity, NotificationEntity, the notifications listener imports and UrlRouter.

Before deleting each import, I need to search the file for its simple name, including in fully qualified uses and Javadoc, to be sure it is really unused. Other files are changing at the same time, so I also need to confirm that the whole module still builds. No new test is needed. A clean compile, with no unresolved symbols and lint no longer flagging these imports, is enough to show the file is correct.